The filter preview list binds each thumbnail through a chain of calls with unclear names, such as n_2, o, C, x, E, r, f and A, and even builds the Glide request object by hand from the request manager's fields. Nobody can tell from the code what caching or animation the thumbnails get, and it is fragile whenever Glide changes. I want the binding written against Glide's public, documented API with the same visible behaviour: no disk or memory caching of the previews, a 300 ms cross-fade, and the click listener still set on every bind.

In onBindViewHolder the adapter gets a request manager through com.bumptech.glide.b_2.e(context). It then builds an n_2 request directly by passing the manager's fields c and d with Drawable.class, and loads the bitmap through C. It applies options with a disk cache strategy taken from m_2.a via x. It sets a transition object whose field is a w4.a_2(300). It then calls r() and f(diskCacheStrategy) again and finishes with A(imageView). Reading it, the intent is probably: load the bitmap, disable disk caching, cross-fade over 300, skip the memory cache and load into the image view. The names hide all of that. Building the builder from internal fields bypasses the manager's own factory.

I'll use Glide.with(context), requestManager.load(bitmap) typed as RequestBuilder<Drawable>, apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)), transition(DrawableTransitionOptions.withCrossFade(300)), skipMemoryCache(true), the disk strategy once more, and into(imageView). I keep the repeated disk strategy to match the old chain exactly, even though it is redundant. Wrapping Glide behind a helper of our own would only move the problem. The Result fragment is moving the same way, where r() and f(m_2.a) become skipMemoryCache(true) and a disk cache strategy, so the two stay consistent.

Skipping both caches matters because these previews are in-memory bitmaps that are regenerated per image, and a cached entry could show a stale filter. The per-bind FilterClickListener(i) stays as it is. A test should check that binding a position puts that bitmap into the holder's ImageView and that a tap reports the last bound position. Where possible it should also check that the request has skipMemoryCache set and DiskCacheStrategy.NONE. The f4.m_2 import also has to go.